The Hilt base class for the GIF search bottom sheet is wired to a set of project-local helpers. Those helpers cover the component holder, the context wrapper, the get-context flag, the view-model factory, the state check and the marker interface. Their names say nothing about what they do, and the sibling bottom-sheet bases are being moved onto the real Dagger Hilt runtime types. This base should depend on the standard Hilt runtime in the same way. Its behaviour must stay the same: one-time injection, the activity check on re-attach, the wrapped context and the inflater, and the view-model factory.

Hilt_GifsSearchBottomSheetFragment extends BottomSheetDialogFragment and implements an interface called SettingsMarker. It keeps a ComponentContextWrapper in componentManager, a volatile HiltComponentHolder in componentHolder, an injected flag, and a lock object. The component is created lazily with double-checked locking and read through getComponent(). ensureComponentManager builds the wrapper from super.getContext() and reads the get-context flag through ComposableWidgets.isDisableFragmentGetContextFix. onAttach(Activity) calls StateChecks.checkState to confirm that any existing wrapper resolves to the same activity. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. The view-model factory comes from ChatUiUtilsKt.createFragmentViewModel.

Those names are unclear and describe nothing, but the call pattern is plainly Hilt's generated fragment base. The other Hilt_ fragment bases, emoji selector, phone settings selection and do-not-disturb, are being moved to the real runtime, and this one should follow so that they stay consistent. The mapping is direct. HiltComponentHolder becomes FragmentComponentManager, and its constructor and generatedComponent() replace getComponent(). The wrapper is built with FragmentComponentManager.createContextWrapper, and both fields and locals are typed as ContextWrapper. The flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check is Preconditions.checkState, and the activity lookup is FragmentComponentManager.findActivity. The factory is DefaultViewModelFactories.getFragmentFactory, returned as ViewModelProvider.Factory. The class implements GeneratedComponentManager<Object> instead of the marker.

I could keep the local names as thin aliases that forward to Hilt. That would leave two vocabularies for the same thing and diverge from the sibling files, so I'd rather import the runtime types directly. The fields stay named componentManager and componentHolder, and the flag field stays injected. Renaming them here would go beyond the point of this change, and subclasses or other code may read them. That still needs checking before any rename.

The edge cases are unchanged. The flag is read once, when the wrapper is first built, and decides whether getContext keeps returning the wrapper after detach. The attach check passes when componentManager is null and fails when a later attach targets a different activity. The inflater path still creates a fresh wrapper on every clone. I keep the same message text for the state check. The onAttach casts still require the subclass to be GifsSearchBottomSheetFragment. Its injector interface, GifsSearchBottomSheetFragmentInjector, stays imported as it is.

Elsewhere, the remaining Hilt_ bases that still use these helpers need the same treatment. After that, I need to look at whether SettingsMarker, ComponentContextWrapper, HiltComponentHolder, StateChecks, UiHelpers7 and the createFragmentViewModel and isDisableFragmentGetContextFix entry points still have callers, and whether they can be deleted. The getContext override may refer to the wrapper type and needs to compile against ContextWrapper. I also need to confirm that the Hilt runtime artifact is already a dependency.

A test should attach the fragment to an activity, check that injection runs exactly once across both onAttach overloads, and check that getContext returns a wrapper whose findActivity is that activity. It should check that re-attaching to a different activity throws IllegalStateException with the retained-fragment message. It should check that the inflater's context is a wrapper, and that the default view-model factory can create Hilt view models.